When the app's main server address is unreachable at launch, the connection data request fails and the user gets no server configuration, even though a backup address exists. Launch should fall back to the backup address and still deliver a working server entry, and a screen-level test should check this.

The launch screen tests already check that launching hands the main screen a RabbitVPNSsUrl under the "welTomain" extra, with the decrypted ssUrl, left time and new-user flag. Nothing yet covers the case where the primary base URL is dead. The need is to cover that path: point RabbitVPNAppGlobal.rabbitvpn_SERVER_BASE at a port on the test host that nothing listens on, via RabbitVPNHost.freePort(), and expect launch() to still produce the same ssUrl("1") once it is decrypted with RabbitVPNEnyUtils.xorPass and the cuid.

Changing only the base string is probably not enough, because RabbitVPNApiFactory likely caches a client built from the old base. So the test calls RabbitVPNApiFactory.reset() after setting the address. It needs a look whether reset() exists and whether the factory's retry really uses a backup address that the test host serves. It is also worth confirming that the global base is reset between tests, so the dead port does not leak into later ones. The test should assert only the ssUrl: that alone proves the fallback returned real data.